Tutorial status updates in the authenticated flow log through an unclear `dp.a_2` helper and launch their flow through `k2.a_2.f(model)`. Both are hard to read and differ from the Timber logging and `viewModelScope` conventions used across the codebase. This code should log through Timber and run the update in the view model's own scope, with unchanged behavior.

Today `TutorialStatusUpdate` closes the scaffold via `scaffoldState.a.b()`. When the onboarding stage is `TUTORIAL`, it logs "updateTutorialStatus. type = $type" through `dp.a_2.a.a`. If a tutorial status exists, it copies it with `needsChatListRefresh = true` and hides the tutorial. It then passes `model.tutorialRepository.updateTutorialStatus(updateStatus)` to `h2.e_2.J` with the scope from `k2.a_2.f(model)`. Those two helpers are opaque names standing in for a logger and a view-model scope accessor, so the intent is hard to follow.

I'm swapping them for `Timber.d` with the same message and `model.viewModelScope`, importing Timber and `androidx.lifecycle.viewModelScope`. The same swap goes through the other view models and callbacks so every file reads the same way. I'm keeping `h2.e_2.J` as it is; renaming it is a separate step. Nothing about conditions or state changes should move. A test should confirm that in the TUTORIAL stage with a non-null status, the repository update is collected in the view model's scope and `needsChatListRefresh` is set.